The watch-history DAO accessor on the Room database is named `w()`. The name says nothing about what it returns, so every call site in the history helper reads as `DatabaseHolder.db.w().insert(...)` and similar, and anyone new to the code has to jump to the database class to learn that it is the history table. Please give the accessor a descriptive name and update all its callers. History saving, querying, removal and offline sync should behave exactly as they do today. This is a readability cleanup only.

Today the abstract method on `AppDatabase` that hands out the `HistoryDao` is called `w()`. Only the Javadoc above it ("The watch-history table") explains what it is. In this helper object every local-history operation goes through it. Saving a history record calls `getHistoryById` and then either `insert` or `update`. The offline sync step reads `getHistoryAfter(lastPlayTime)`. The query paths call `queryAllHistory` and `queryHistoryLimit(limit)`. Removal calls `remove(id)`, and the single-record lookup calls `getHistoryById(vodId)`. A one-letter accessor at all of these sites makes the code harder to scan and to search.

The fix I'm choosing is to rename the accessor to `historyDao()`. That follows the usual Room convention of naming the accessor after the DAO type. I'll then update every call site in this helper mechanically. I considered keeping `w()` and adding a descriptively named alias, or caching the DAO in a local property inside the helper. An alias leaves two names for one thing. A cached property would hide the `DatabaseHolder.db` reference without fixing the name at its source. A plain rename is the smallest change that makes the intent clear wherever the DAO is used.

None of the surrounding logic changes. The checks on `DatabaseHolder.isLoggedIn()` and `BusinessConfigHelper.isHistoryEnabled`, the `withContext(Dispatchers.IO)` wrapping, the early return when the offline list is empty, the `BaseResponse` construction and the `TransactionRunner` block all stay as they are. Room generates the implementation from the abstract method, so renaming it probably needs no schema or migration change, because the table itself is untouched. What does need care is finding every other caller of `w()` in the project, including Java code, other helpers and any tests or mocks that stub the accessor. Any missed call site would fail to compile, so the build itself will show what was missed. Reflection or string-based lookups would not show up that way, though that seems unlikely for a Room accessor and is still worth a quick search.

For tests, behaviour should be pinned rather than the name. A test against an in-memory database should save a record twice for the same `vod_id` and confirm one row remains with the later data. It should also confirm that `getHistoryAfter`, the limited query and `remove` return the same results through `historyDao()` that they did before.